The URL helper class builds an encoded "name=value" query pair and picks a "?" or "&" separator in two separate places, using slightly different rules. Both paths should build the pair the same way, so the behaviour is consistent and easier to maintain.

Today `appendParameter` first calls `stripParameter`. It then chooses "?" when the URL has no '?'. If the URL already ends in "?" or "&" it adds no separator, and otherwise it uses "&". The loop further down copies each value from `request.getParameterValues` onto the URL. That loop uses its own inline rule: "?" when there is no '?', otherwise "&". I want a single private `append(url, name, value)` that encodes name and value and applies the loop's rule. Both `appendParameter` and the loop should call it, and `appendParameter` keeps the strip step in front.

The edge case is the trailing separator. With the shared rule, a URL already ending in "?" or "&" gets an extra "&" from `appendParameter`, where today it gets none. Before I settle on the simpler rule, I need to check whether any callers pass such URLs. Tests should cover a URL with no query, with an existing query, with a trailing "?" or "&", and with repeated request values. They should also check that the named parameter is replaced, not duplicated.